The helpdesk configuration parser in HelpdeskConfig is hard to read because its local variables carry generic or misleading names. Several unrelated maps are all called "array" even though they are maps, and the map holding the helpdesk defaults is called "error" even though it has nothing to do with errors. A redundant comment also sits beside the ten-minute staleness check and repeats what the next line already says. I want clearer, purpose-describing local names and no noise comments, with parsing behaviour left exactly as it is, so future maintainers can follow the code without being misled.

HelpdeskConfig parses loosely typed values into its fields. The user-list parser accepts either a Map or an empty Object[], builds a UserList sized from the map, and requires each value to be a String. Its local is named "array" even though it is always a Map or null. The block that reads priority_default, status_default, types_default and sections_default does so from a map named "error". The allowed-attributes branch and the user-rights block both name their maps "array" as well. The expiry check adds 10 * 60000 to loadedAt and compares the result with now. It has an inline "10 minutes" comment and, above it, a comment spelling out the arithmetic to 600000 ms.

None of this is a functional bug. The problem is readability. "error" suggests the map is an error payload, which could send a reader looking for error handling that isn't there. "array" hides the fact that these are maps and says nothing about what they hold. I'm choosing names that describe the contents: userNames for the id-to-name map, hdconf for the helpdesk defaults map, attributeMap for the allowed attributes, and rightsMap for the per-user rights keyed by id string.

I'm keeping the change strictly local. I considered extracting helpers for the repeated "check it's a Map, cast it, iterate it" pattern, and changing the unchecked Map<String, ?> casts, but either would alter structure or warnings and mix behavioural risk into a rename. I'm also deleting only the arithmetic comment. The trailing "10 minutes" note already explains the constant, and I'm not touching the expression itself. Each rename is confined to its own block. The attribute and rights variables live in separate branches, so using different names for them cannot collide. I still need to check that nothing else in those scopes already uses userNames, hdconf, attributeMap or rightsMap, so that no shadowing slips in. Because these are locals, no other file should need to change.

Since behaviour must stay identical, the existing tests should be enough. The cases worth having are the following. The user list should accept a map of id to name and an empty array, and should reject any other shape or a non-String value with IllegalArgumentException. The four defaultId values should be picked up from the correct keys. A non-String allowed attribute and a non-map rights value should each make parsing return false. Expiry should flip only once more than ten minutes have passed since loadedAt.